Many list-activity tests each carry their own copy of the same load-more failure sequence: take the network down, scroll to the end, wait for the retry footer text, bring the network back, tap the footer. The copies should collapse into one shared test step, so that the sequence is kept in a single place and cannot drift between tests.

Right now MyBbsActivityTest and its siblings (BbsInfoActivityTest, JdInfoActivityTest, JbzPmActivityTest, DyjdzActivityTest, BbsListActivityTest, DhListActivityTest, JdpmActivityTest) all repeat one block. It calls Network.down(), scrolls with setSelection to a row that differs per test, waits until the layout texts contain "加载失败，点击重试", calls Network.up() in a finally, and then reaches into the private "loadmoreNormal" field with ReflectionHelpers to click it. The only part that really differs is how the list gets to its last row, so I'll put the rest in Network and have each test pass that scroll step as a Runnable.

The new helper must keep the ordering exactly as it is. The network has to come back up inside finally, so a timeout in Waits.until still restores it for later tests. The click has to happen only after the network is up. The reflective field access moves into Network, so the ReflectionHelpers imports go away in the test files where nothing else uses them. The assertions after the retry stay in each test.